Several race-game behaviours are broken, and there is nothing to stop them coming back. On screens wider than 480 px, a touch on the left half away from the far edge boosts nitro instead of firing. Blasting an opponent during a head start still sets the police on the car. Also suspect: how the opponent pool recycles cars, how reused bots reset, hero-car damage and side-hit recovery, a police car with a burst tyre restarting its chase, pickups pulled toward the car, where a ring blast grows, and background tiles on a tall view. Each should be fixed and covered by a regression test.

Two of these I can point to directly in GameWorld. The firing check looks at the first two touch pointers. It fires at the nearest opponent when the touch's screen x is at most FRUSTUM_WIDTH * 20, which the comment puts at 240. That is the middle only on a 480-wide screen. On a 960-wide one, a touch at pixel 400 is plainly on the left half but fails the check, so it falls through to the nitro side. In blastIsNowStarted, the guard is "not head start OR not mega head start". That is true whenever either boost is off, so an ordinary head start still sets policeChasing.

For the touch split, I compare against Gdx.graphics.getWidth() / 2 and update the comment to match. I could scale FRUSTUM_WIDTH by some pixel ratio, but the rule players feel is "left half shoots", and the live screen width says that directly. For the blast, the guard becomes an AND, so the police start only when neither boost is running.

The other behaviours live in Opponent, Opponents, Police, Collectable, RingBlast and GBBgSimulation. I still need to read each to find the cause. My guesses are state that is not reset when a pooled bot is reused, and offsets that are lost when a pickup's position moves. So I am writing the tests from the wanted behaviour, not from the code.

The wide-screen test needs care. It swaps Gdx.graphics for a MockGraphics reporting 960 by 1600 with a 1/60 delta, and presses at x 400 halfway down. It then expects fewer bullets and an unchanged nosProgress. The original graphics object must be restored in a finally block so later tests are not run at the wrong size. The head-start test sets HEAD_START to 1, picks car 3 and holds RIGHT. It taps headStart and checks isHeadStart after 60 frames. It then places the first opponent just ahead of the car and expects isBlastStarted with policeChasing still false.

For the bots, I add a small helper that steps an Opponent at 60 updates per second, plus one that builds a strip on a bot's right edge for side hits. The tests should pin down these points:
- Ten additions to a default Opponents pool leave six distinct opponents.
- A bot reset to speed 10 cruises near 10 after three seconds.
- Its horizontal velocity is back to zero once a turn is over.
- A bot reused in mid-turn, or right after a side hit boosted it, comes back with no sideways speed and no NOS.
- Damage follows the hero car's type: with type 4 set, a bot that stands 3 survives the first frontal hit and blows up on the second. I restore the player's current car right after building that bot.
- A bot pushed from the right reports the hit, recovers, and does not blow up over the next twelve seconds.

The rest are single assertions:
- A police car with a burst tyre, re-chased while close behind, goes into buffer start. After a second of updates with the car ahead, the tyre is no longer burst and the police speed is the requested 20. The test then stops the chase.
- For a shield and a coin pulled toward the car, the item moves up while its bounds and sprite keep the same offsets from its position.
- A RingBlast built at (5, 10) still intersects a small box there after it grows.
- Background tiles 10 high under a 40-high camera centred at y 20, with a bridge as tile 2, draw from -5 up to 35 in the expected layer order. A second render draws exactly the same sequence, so the layers do not shift while the view stands still.